Several flows on the home screen break. If the storage prompt is open from Trim and the screen turns, granting storage crashes instead of opening the list. A recording that can't be found or copied is still reported as "saved", although nothing was saved. On devices below KitKat, the check for an existing output file looks in the wrong place, or does not look at all, unless the secondary storage is nearly full. The native-ad rotation fails while the first batch of ads is still loading. Each of these should behave correctly: the grant should open the list, the "saved" message should appear only after a real save, the file check should find the file, and the ad rotation should not fail during loading.

I start with the permission crash. `permissionflag` is a plain field with no initial value. The comment in `onRequestPermissionsResult` says it is set there because every click handler fetches it before requesting. That holds only while the same Activity instance lives. When the screen is recreated while the prompt is open, the new instance receives the result without any click having run, so `permissionflag.setNeverAskAgain(false)` dereferences null. The object comes from `GetterSetterForPermissions.getInstance()`, which is probably a singleton, so I can assign it in the field declaration. Then every instance has it, including a recreated one. The click handlers can keep fetching it, which does no harm. I also update the comment so it no longer claims the click handlers are what make it safe.

Next, the file check below API 19. Its comment describes the real behaviour. With `SECONDARY_STORAGE` set and under 150,000,000 bytes free, it checks the primary path. In every other case below 19 it returns false. That does not match where the files are written. The storage helper puts them on secondary storage when that storage exists and has room, and on primary storage otherwise. I handle the two missing cases. When secondary storage is set but not low, I check the same relative path under `SECONDARY_STORAGE`. When it is unset, I check under `Environment.getExternalStorageDirectory()`. The branch that already works stays as it is. The threshold in the helper is compared against `getFreeSpace()` as a raw `150`, while this file uses 150,000,000. The helper needs to move to the same byte figure, or the two would still disagree about where a file lives.

`copyFile` swallows every exception and does nothing when the source is missing, so callers cannot tell a failed copy from a good one. The recording flow then shows the "saved" toast and probably cleans up the recorder's file even when nothing was copied. I could return a boolean instead. But the method already sits in a try block whose failures are I/O failures, so declaring `throws IOException` is the smaller change. I throw `FileNotFoundException` for a missing source and rethrow from the catch. Precise rethrow lets `throw e` compile under the narrower `throws` clause. The `finally` that closes the channels still runs. Every caller of `copyFile` then has to handle the exception. I need to find them all, and the recording caller in particular must skip both the delete and the toast on failure.

The ad rotation increments `currentAdsIndex`, and when the index reaches `mNativeAds.size()` it wraps to 0 and clears `tempNativeAds`. With `mNativeAds` empty, which happens while the first batch is loading, that wrap runs on every call and empties the fallback source, so the fallback read throws too. I add a guard so the wrap only happens when `mNativeAds` is not empty. During loading the ads collected so far are then kept, and the fallback can return the first one. With no ad at all it still throws, and the comment should say so plainly.

Other places need to change with these, and I should check them. Cursors need closing in the storage helper and in the ringtone-setting code. The metadata retriever needs releasing. `Track.getItems` should skip ringtone and notification rows whose path is null, instead of throwing on `trim()`.

For tests, I want one that starts the storage request from Trim, recreates the activity, grants the permission, and asserts that `ListActivity` is started. Another should make the Recordings folder unwritable by putting a file in its place, and should also cover a media store that can't name the recording's file. It should assert that the recorded file survives, no media row is added, and the "saved" toast never appears. A list test with system sounds that have no file should confirm they are left out.